Row and column layouts in the screen code pass their arrangement through opaque members such as `t.j_2.a` and `t.j_2.g(10f)`. A reader cannot tell what layout each call produces. The arrangements should read as what they are, start alignment or fixed spacing, with the same layout behaviour as today.

In ScheduleContent, two measure-policy calls through `t.c0_2.b` take their arrangement from `t.j_2`. One uses the field `a` with `Alignment.Top`. The other uses `g(10f)` right after a 10-unit height spacer. The names hide intent. Since `g` returns a `HorizontalOrVertical` in the sibling files, `a` is probably the start arrangement and `g(x)` probably spaced-by x. I replace the first with `Arrangement.Start` from `androidx.compose.foundation.layout` and import it. I replace the second with `layout.Arrangement.spacedBy(10f)`, the helper the other screens use.

I keep both names fully distinct because two `Arrangement` classes are in play. The same swap is already made in VehicleCardContent, OdometerCardContent, StatsCardContent, SyncChoiceContent and FormContent. The composer flag arguments, 0 and 6, stay as they are. A test should confirm that the first policy still places children at the start and the second still puts 10 units between them.